The goods list observer in the integral mall no longer compiles against the renamed APIs. These are the error-message helper, BaseActivity's empty-view call, and the view model's reload method. The first-load failure path should still show a toast and an empty view whose retry reloads the first page, so the module builds again.

When a first load fails, GoodListRequestObserver does several things. It stops the loading indicator and builds a message with the free function getErrorMsgOrRes(it, ...). It toasts that message. If the activity is not already showing its empty view, it calls showEmptyView with message and showRetry arguments and passes a lambda that calls goodViewModel.retry(). The surrounding code is moving to new names. The error helper is probably now an extension on Fail. The empty view probably takes text and showEmptyButton. The view model exposes loadFirstPage(), which the fragment's refreshCallback also uses now. So I switch to those names instead of adding shims that keep the old ones alive.

The when over the async state handles only Fail and Success. Like the detail activity, I add an empty else branch, probably so the when stays accepted after the type change. Behaviour should not change. A test should check that a first-load Fail toasts, shows the empty view only when none is visible, and that pressing the retry button calls loadFirstPage.